The per-flow context type is still called FlavorComponent. That name hides what it is: the context a flow runs with. Bindings, factories, module methods and repository classes all traffic in it under that misleading name. The type should be named for its role everywhere it is provided or consumed, so the dependency graph reads clearly, with no change in behaviour.

Today ProvideFlowContextFactory is a Factory<FlavorComponent>. Its get() calls the static provideFlowContext(module) on every call and caches nothing. That method wraps FlavorSource.getFlowContext() in Preconditions.d. The factory and its methods already say "flow context", but the type they return is still FlavorComponent, and the doc comment repeats the old name. The cause is only the type's name. I am renaming the type itself to FlowContext rather than adding a wrapper or alias, so this factory's generic parameter, its get() return type, its static provider's return type and its doc comment all switch. The bodies stay as they are.

The rename has to reach every producer and consumer together, or the graph won't compile. That covers ProvideFlavorComponentFactory, ProcessorFactory2's provider and parameters, and the getFlavorComponent accessors on ComponentAccessors and the generated session and orca components. It also covers the Kotlin repositories that implement the interface, and the module methods that take it. SelfieMainRepository's Flow4 also becomes FirstFlow. The generated components cast a raw provider, so a check that getFlavorComponent returns a FlowContext without a ClassCastException at runtime is the useful test.